Requests scoped to a child (section view status, lessons, homework, courses, circle praise and home index) send the application's token as the child's id. Every request should carry the current child's id, taken from one shared place and read at call time, so a change of child after login is picked up.

Today viewSectionStatus reads an int from BaseApplication.Companion.getToken() and passes it as the first argument to sectionsViewStatus. The same pattern appears in HttpModel, LessonHttpModel, CourseHttpModel, HomeworkHttpModel and CircleHttpModel. That ties each model to the application object and hides the fact that the value really identifies the child. I want one accessor on BaseModel that every subclass inherits. It should be read on each call and not cached in a field, so a user stored after login affects the next request. The other option the code suggests is passing babyId in as a parameter, the way babySelect does. That would push the lookup into every caller, so I'm not doing it.

The value stays an int, so the service signatures don't change. I still need to check what the accessor returns when no user is stored. While in this file, I'll also drop the redundant BaseModel. prefix on RxHttpObserver, since the class already extends BaseModel. The Javadoc in the other models that mentions "token" has to be updated. A test should confirm that viewSectionStatus sends the child id current at call time, and that changing the stored user between two calls changes the second request.